Combining two background styles currently goes through several differently named methods: combine, add, withCornerRadii, setCornerRadii and withCorner. Callers can't tell which to use or whether they behave alike. Every call site should use one consistent merge operation, so background code reads the same everywhere and is easier to maintain.

In this fragment the downloading and completed recycler views each get their background from radius(12).combine(cornerRadius(color)), a 12 corner radius merged with the c_bg_2 fill. The dialogs build comparable backgrounds with add, withCornerRadii, setCornerRadii or withCorner. Each of these pairs one background piece with another, such as a fill with corner radii, a radius with a margin, or a fill with a radius. Probably these grew up as aliases, or as near-duplicates of the same merge. I'm settling on a single name, chainTo, and moving every call site to it instead of keeping the old names as forwarding aliases, because aliases would keep the same confusion alive.

I still need to check in the BackgroundUtils builder that all the old variants really merge the same way. In particular, a set-style method may replace corner radii rather than merge them, and chainTo has to cover that. The argument order matters, so here radius stays the receiver and the cornerRadius fill stays the argument. A test should confirm that both recycler views still get the 12 radius with the c_bg_2 colour and that the dialogs using cornerRadii(18, 18, 0, 0) keep their top-only 18 corners. The remaining callers of the old names also need to move over before those methods go away.